Our POJOs build their equals and hashCode on a second object helper, ObjectUtil2, while the rest of the codebase has a main object utility class in app.util. Having two near-identical helpers for the same null-tolerant comparison and hashing is confusing, and it invites drift between them. I want every POJO, including BasePageJumpPOJO, LayoutBaseGridPOJO, UserInfoPOJO, TopNewsPOJO, LayoutMixGridPOJO and UserCenterNewPOJO, to use the one shared utility. Equality and hashing behaviour must stay the same, and comments that name the old helper should be updated too.

Right now BasePageJumpPOJO.equals first compares its primitive fields with ==, such as orderStatus, groupBuyId and topicId. It then chains ObjectUtil2.equals over the reference fields, from viewPageDataModel through to dataIds. Its hashCode passes a long field list into ObjectUtil2.hash. The other POJOs in the package follow the same pattern. LayoutBaseGridPOJO, TopNewsPOJO, LayoutMixGridPOJO, UserInfoPOJO and the nested classes of UserCenterNewPOJO all import app.util.ObjectUtil2 and route every nullable field through it.

The problem is duplication, not a bug in any one class. ObjectUtil2 does the same job as app.util.ObjectUtil: compare two possibly null references, and hash a varargs list of fields. Keeping both means two places to maintain and two places that can quietly disagree. I want a single helper, and the POJOs are the main callers of the second one.

The narrowest fix is to switch the import and each call site from ObjectUtil2 to ObjectUtil, keeping the argument lists and their order exactly as they are. I could rewrite these methods on java.util.Objects instead. I could also leave ObjectUtil2 in place as a thin delegate. But a delegate keeps the duplicate name alive. Moving to Objects is a larger decision than this cleanup calls for, and it should be checked against the platform level the project targets. Swapping the class name keeps the structure of every equals and hashCode intact, so review is just confirming that nothing else moved.

The edge cases sit in the helper's semantics, so I need to confirm that ObjectUtil.equals and ObjectUtil.hash behave like their ObjectUtil2 counterparts. Several points matter. Two nulls must compare equal, and null against a value must compare unequal, because many of these fields are optional strings and lists; UserCenterNewPOJO even documents that either list may be null. hash must accept boxed primitives and doubles such as proportion and imgProportion. It should also combine values in order, so that equal objects still get equal hashes. The actual hash numbers may differ if the combining formula differs. That only matters if something stores or compares raw hash values, which probably nothing does, but it is worth a quick search. The comments about keeping equals and hashCode fields in step, and about dataIds being mutable, stay as they are.

Beyond these classes, the Javadoc on UserCenterNewPOJO.ResourcePOJO names ObjectUtil2 and has to be reworded. I also need to search the whole project for any remaining ObjectUtil2 references, in this package and elsewhere, before deciding whether the class itself can go. If any caller remains, deleting it would break the build.

A test should create pairs of each POJO that are equal, some with null fields and some with populated lists. It should assert that equals holds both ways and that hashCode matches. Changing a single compared field, such as dataIds on BasePageJumpPOJO or proportion on the grid classes, should make the pair unequal. A null field on one side against a value on the other should also compare unequal. That locks in the behaviour the switch must preserve.